EventTask still refers to its lambda base type through the import K7.m_2, while related classes are being moved to kotlin.jvm.internal.Lambda. The stored executor task should use that same shared base type, so the code stays consistent and keeps compiling once the old alias is retired.

In the constructor that sets kind 3, EventTask casts the incoming J7.a_2 task to K7.m_2 and stores it in payload. Later, in the branch that builds a k_2, it casts payload back through m_2 to J7.a_2 and submits the result to the ExecutorService held in target. Across the codebase, lambda classes such as y_2, HighlightItemContent and ItemIndexValidator are switching their superclass from K7.m_2 or other local Lambda aliases to kotlin.jvm.internal.Lambda. That means EventTask's intermediate cast has to name the same type, or it will fail at runtime for tasks that no longer extend m_2.

I plan to swap the import and both casts to Lambda and leave the surrounding logic untouched. I am keeping the intermediate cast instead of dropping it, because the stored payload should stay typed as the lambda base. Other remaining references to m_2 still need a search, since some of the files that change are not ones I have open right now. A test should run a kind-3 EventTask with a lambda-based task and check that the executor receives it with no ClassCastException.